In the device manager's LDN table, deleting an LDN removes its row even when the LDN could not actually be removed from the underlying files. The table then no longer matches what is stored, and the user gets no message. The row should stay when deletion fails, and the user should be told why. Separately, right-clicking a row that is not selected does not open the context menu. It should open for the row under the pointer.

Today the delete action calls RemoveLDNXML with the name from column 0 of the selected row, then unconditionally calls LDNModel.removeRow. RemoveLDNXML returns void. Its catch block only prints the stack trace, so a failure reading or writing the registry or XML is invisible to the caller, and the row disappears anyway. I'll make RemoveLDNXML return a boolean and remove the row only on true. On the existing early return, after removeCashDrawerDevice, it returns true. When it falls through the try normally it also returns true, since those paths aren't failures. In the catch I show a JOptionPane error naming the LDN and the exception, and return false. Putting the dialog inside RemoveLDNXML keeps the message next to the cause. Letting the exception propagate to the caller's catch would mix it with unrelated errors there. If another caller of RemoveLDNXML exists it can ignore the return value, but that still needs a look.

For the popup, the mouse handler returns early when LDNTable.getSelectedRow() is -1. A right click on an unselected table therefore never reaches the menu. When e.isPopupTrigger() is true and rowAtPoint finds a row, I select that row with changeSelection before the check. Clicks outside any row still return. isPopupTrigger depends on the platform and on whether this is a press or a release, so this should be checked in whichever event this handler receives.

Tests should cover three things. A failed XML write keeps the row and shows the error. A successful delete removes the row. A right click on an unselected row selects it and opens the menu.